The sleep-timer test in the player menu has to reach into Compose internals to move the dialog's slider. It walks the latest dialog's view tree for a root, searches the semantics tree for a node with a set-progress action, and calls it directly. That is brittle and not something other tests can reuse. The screen helper should be able to move a slider the same way it already taps text, and report whether it found one. The test should then read as plainly as its neighbouring steps.

Today the test has a private `slider()` helper. It takes `ShadowDialog.getLatestDialog()`, looks recursively through the decor view for a `RootForTest`, and walks `unmergedRootSemanticsNode` for the first node whose config holds `SemanticsActions.SetProgress`. The test invokes that action with 60f and then calls `screen.idle()` by hand. Every step is force-unwrapped with `!!`, so a missing dialog, root or slider shows up as a bare NullPointerException rather than a readable assertion failure. The test also carries its own imports of View, ViewGroup, RootForTest, SemanticsNode, SemanticsActions and ShadowDialog just for this.

I want the lookup to live on `Screen`, next to `tap`, `texts` and `lines`, as a `slide(value)` that returns a Boolean. The test can then write `assertTrue(screen.slide(60f))`, the same shape as `assertTrue(screen.tap("OK"))`. Returning false instead of throwing matches how `tap` is already used. `slide` should idle after setting progress, as the old code did, so the following `texts()` check sees "60 minutes". I could keep a shared helper in the test file, but that leaves the semantics plumbing where other tests can't reach it. `Screen` probably already knows how to find roots for `tap`, so the new method should reuse that search instead of duplicating the decor-view walk. How it picks the window needs a look, since a dialog may not be the latest or only root.

Once that exists, the test drops the helper and all of its imports. The test still pins down the whole flow: "30 minutes" shows first, sliding to 60 shows "60 minutes", OK starts the timer and `service.sleepTimer.active` becomes true.